The project cache repository can load projects, search them by name and read audio oscillograms, but it offers no way to write project data back. Callers such as the media3 project repository, which reads the selected project as the current one, and the project copy flow in sync need to add, update, save, select, rename and recolor projects. They also need to create empty projects and store consolidated copies. Today they have nothing to call for any of this. The repository should expose these project operations, so that project state can be persisted and the current selection observed from one place.

Right now ProjectCacheRepository holds the DAOs, a selected-project state and a few read paths. The name search runs LoadProjectsByStrJob on Dispatchers.IO, and there is an oscillogram lookup. Code in app.media3 (LumaProjectRepo) and app.sync (ProjectCopyCreator) expects a current-project flow and write operations on this repository. Neither exists, so those callers have nothing to bind to. I also need to import AspectRatioType, ColorSpaceType, LumaTrack and ColorTag for the new signatures.

I'll keep each member thin. currentProject just exposes selectedProjectState as a Flow<Project?> instead of adding a second source of truth. addProject maps the domain project through lumaProjectWithTracksMapper.fromDomainProject and hands it to relationProjectDao.add, returning the new id. Selection goes through lumaProjectDao.selectProject, and clearing through clearProjectSelections. Per the doc, selecting one project should deselect the others, which probably relies on the DAO query and still needs a look. Renaming goes to setNewProjectName and recoloring to setProjectColor. getProjectNames comes straight from getLumaProjectsNames.

The heavier work is delegated to the job-style classes the repository already favours, passing `this`. LumaProjectCreator builds a new empty project and stores it as the selected one. LoadProjectBlock loads by id. ProjectSyncJob rewrites a stored project. ProjectCopyCreator stores a copy with a new name and the given tracks. I could inline the track and marker writes here, but that would duplicate mapping logic those classes own. Markers now get an insertMarkers path in LumaMarkersRepository, so the rewrite can reach them.

The main edge case is updateProject on a project that isn't stored yet. ProjectSyncJob is meant to skip it rather than insert. That is why saveProject checks relationProjectDao.isProjectExists(project.id) first and calls addProject when the project is missing. Because the check and the write are separate calls, two concurrent saves of the same new project could both insert, which is worth keeping in mind. Unlike the name search, these new suspend functions don't switch to Dispatchers.IO. They rely on the DAO's own suspend handling, which I should confirm.

Tests should cover several things. saveProject should insert when the project is absent and update when it is present. updateProject should leave the store unchanged for an unknown id. Selecting a second project should leave exactly one selected, clearing should leave none, and currentProject should emit the selected project. createProject should return an id whose project comes back from getProjectById with the requested name and types.